Routing to the company-booking result screen and the order-stage dialog is split across differently named helpers: some screens call ProjectTypeChecker, others call OrderRouterHolder. Every caller should go through one order-routing entry point, so behaviour stays consistent and the next person knows where to look.

Today OrderCompanyNotLoginVerifyPhoneActivity, after finishing the listed booking-related activities, calls ProjectTypeChecker.openCompanyBookingResult(this, data, siteId, true). CompanyBookingLowPriceActivity does the same in Kotlin, and HomeMainOldFragment uses ProjectTypeChecker.showStageDialog. CompanyBookingActivity, meanwhile, reaches the same booking-result call through OrderRouterHolder. The name ProjectTypeChecker doesn't describe navigation at all, and having two names for one job makes it easy for callers to drift apart.

I'm moving every caller onto a single OrderRouter with the same method names and arguments. That way each call site changes only its import and the receiver, with no difference in behaviour. I prefer this over keeping one of the existing names: "checker" is misleading, and "holder" is an odd name for a router. OrderRouter has to expose openCompanyBookingResult and showStageDialog with the current signatures, including the Activity-plus-data-plus-siteId-plus-boolean form and the nullable Dialog return that HomeMainOldFragment checks for. I still need to search for any remaining users of the old names before removing them. A test should confirm that a successful booking still opens the result screen with the given siteId and the true flag.